The score list always fetches from a single highscore server address that is fixed in the code. That address cannot be changed without rebuilding the app, so the list cannot be pointed at another server, such as a local one for testing. The address should come from a setting, keeping today's address as the default.

Right now the background task in ScoreList builds its URL from a literal string. Nothing outside the class can redirect it. A test that starts its own HighscoreServer on a free port has no way to make the list read from that server. I read the address from the default SharedPreferences under the key "highscoreUrl" and fall back to the current literal, so nothing changes for a user who has never set it. I put this in a small static helper that takes a Context. The sending side, probably ResultScene's ScoreSender, can then call the same helper instead of keeping its own copy of the address. That sender still needs a look.

A test should write the key to point at the port a local server started on port 0 actually got, and then open the list from the menu. It should check two things: an empty server makes the list finish, and a saved entry shows up ranked with its formatted time and name.